The app list's item fields are named misleadingly. `checked` actually records whether an app is a system app, `checked2` holds the real checkbox state, and `matchesFilter` returns true when an app is hidden. The names should say what they mean, so maintainers stop confusing "system app" with "checkbox ticked".

Today, when the app list is loaded, `app.checked` holds `FileUtilsHelper.isSystemApp(...)`. That flag drives the exclusion logic for unknown system apps and, in the fragment, both the type filter and the highlight text colour. The real checkbox state lives in `checked2`. The fragment's own comments have to spell out that "text colour follows checked; the checkbox shows checked2", which is a sign the names are wrong. I'm renaming the base `AppEntry` field to `systemApp`. I'm also moving `checked2` in `AppListItem` to `checked`, since that name is now free and it really is the checkbox. `matchesFilter` becomes `isFilteredOut`, because true means hidden.

This is a rename only: no condition or value changes, so behaviour must stay identical. The loader is the one place here that assigns both fields, so its reads and writes have to follow the new names: `systemApp` gates `excludeName`, and `checked` gets false or the result of `!isExcluded`. The adapter's `setChecked` call and `onCheckedChanged` must also switch to the new names. So must the filter condition and the comments that mention the old names, including the type-filter comment in `isFilteredOut`, which still talks about `checked`. Any other subclass of `AppEntry` or caller of the old names probably needs a look. A test should check that system apps still get highlighted and that checkbox state and filtering are unchanged.